The red packet test opens the friend's chat, leaves it and opens it again, assuming the 红包 button only shows on a second visit. That hides the real behaviour: on the first visit the chat asks for the packet settings and should show the button once they arrive. The test also stops at "no packet given" and never checks that a paid packet reaches the sent records. Separately, the "add a role from the main menu" and "tap a list row" steps are copied between this test and the moment test. I want one shared version that every test can use.

Today PkgTest seeds a game role in the local server's store and then walks the main menu's role management by hand. It opens the drawer, clicks current_manager, waits for AccountManageActivity2, clicks 添加角色, taps the 一区 area row in RoleServerActivity and taps 角色501 in AddRoleActivity. Then it presses back exactly three times and awaits the main screen. MomentTest carries almost the same steps in its own private addRole(roleId), and both tests carry a nearly identical private tapRow that climbs from a text view to its AdapterView and calls performItemClick. Role setup is needed before publishing, commenting and sending red packets, so more tests will want it. I'm moving addRole and tapRow into AppSteps as static helpers that take the Screens, and for addRole also the MainActivity and the role id.

When I merge the two versions I keep the stricter waits from PkgTest: the areas step checks that the top screen is RoleServerActivity, and the roles step checks for AddRoleActivity, not just that the text is present. I also change how the helper leaves those screens. A fixed count of three back presses works only if the flow always stacks the same screens. The helper instead presses back at most five times and stops as soon as main is on top, then still awaits the main screen. That way a screen that closes itself does not make the helper press back on main. tapRow takes MomentTest's guard: if no view shows the text, it fails with the list of visible texts. Without that, the parent-climbing loop would hit a null pointer that says nothing useful. Because the shared helper starts LocalServer itself to reach the store, PkgTest no longer needs its own server reference for this step.

For the chat, the old code opened 小明's chat, finished it, opened it again and asserted ll_pkg_view was VISIBLE straight away. That copied a workaround rather than what a user does. The first visit fetches the packet settings asynchronously, and the button should appear when they arrive. So I open the chat once and await the visibility change, with AppSteps.SHORT as the timeout. If the settings never arrive, the await fails with the label 红包, which is clearer than a failed assertEquals. openChat stays as it is, except that its 社区好友 group tap now goes through the shared tapRow.

The test currently ends by showing that the records screen says no packet was given, because the order exists but nothing was sent. What's missing is the other side: once the packet is paid, the chat sends it through /game/sendmoney, naming the order. After that the sent list from /game/getmymoneylist with type 2 should contain it. I drive both calls against the store directly, with role 501 and game 10002, using the order's orderId. Then I assert that the first entry of the returned list has that orderId. This probably relies on the order JSON and a form helper already present earlier in the test; I still need to check that both exist there and that form builds the parameters the store's handle expects.

In MomentTest, the call site becomes AppSteps.addRole(screens, main, 501). Its private helpers and any imports left unused go away. AppSteps needs imports for View, AdapterView, LocalServer, AccountMgr, the three account activities and JSONObject.

As for what the tests should pin down: after addRole, AccountMgr has a current role. The 红包 button appears on the first chat visit without reopening the chat. The records screen reports no packet before sending. And after sendmoney, the sent list leads with the same orderId that the payment produced.